Opening a repository crashes because the lock listener's constructor throws an "issue 7" unsupported-operation error, and disposing it throws too. The repository server's message service has no messages to react to yet, so the listener should be harmless instead of fatal.

RepositoryLockListener currently throws UnsupportedOperationException both when it is constructed with the MTStore and MessageService and again in dispose(). Whatever creates it while a repository opens therefore fails, and any teardown path hits the second throw. The underlying need is real: the class is meant to tell the user about locks of the open repository. But the repository server's message service declares no messages yet, so there is nothing to subscribe to and nothing to unsubscribe from.

I'll make both the constructor and dispose() empty and keep the parameters, so callers stay untouched. I'll also extend the class comment to say why it does nothing. Inventing a message format or polling the store for locks would be guesswork without a declared message. When lock messages are defined, this is where registration and unregistration belong. A test should construct the listener with a store and a message service, call dispose(), and confirm that neither throws.